The splash screen leaks file handles and network connections when something fails partway. It happens in two places: while copying the bundled database out of assets, and when a stream error occurs during a download. Streams and the connection should always be released on those paths, so repeated failures don't exhaust resources.

When the bundled database is copied out of assets, the code opens an InputStream from getAssets() and a FileOutputStream to df. It then loops over an 8192-byte buffer and closes both streams only after the loop finishes. If read or write throws, neither stream is closed. I'll wrap the copy loop in try/finally so both closes always run. I'm not switching to try-with-resources, to stay consistent with the surrounding style and keep the change minimal.

The download path closes lInputStream on success. In the IOException catch it only logs, sets result to 7 and returns, leaving lOutputStream, lInputStream and the connection open. In the catch I'll close each stream in its own try with a silent catch, so a failing close can't mask the other or the return code, and then call connection.disconnect(). I still need to confirm those variables are in scope and non-null at that point. A test should check that an injected write failure still closes the streams and still returns 7.